Many screens set the shared loading view's state with raw integers such as 30300001, 0, 111101, 20200001 and 50500001. Nobody can tell what these mean at the call site, and typos go unnoticed. Screens should name the state they want: no network, hidden, loading, no data, retry.

In the picture book detail screen, requestData sets the loading view to 30300001 when NetworkUtils reports no network and returns early. Once the event arrives it sets 0 to hide the view. Other screens use the same magic numbers: 111101 for loading, 20200001 for no data, 50500001 for retry. Some of them, such as the retry tap handlers in the category and music player screens, probably compare against these values, so the codes carry real meaning. A mistyped literal would compile silently and leave the view in the wrong state.

I'll refer to named constants on LoadingView everywhere, including the Kotlin fragment and the setContent call that takes a status. Keeping the same integer values is the least risky route: it avoids touching LoadingView's internal handling and any code still holding literals. Each constant needs to map exactly to its old number. Any remaining raw literals in callers or in LoadingView's own comparisons still need a search. A test should confirm each constant equals its former value and that the view's behaviour for each state is unchanged.